The app keeps the server URL, the api key and the current user in an old-style shared preferences file. The info section of the settings screen meanwhile shows a path to a separate preferences DataStore file that nothing actually reads or writes. The settings should really live in that "user_prefs" DataStore file, and the info section should stop showing a path to a file that has nothing to do with where the settings are. After logging in, both the api key and the user must be in that file, and restarting the app must open already logged in as that user.

Right now AppPreferences wraps getSharedPreferences("user_prefs"), writes with apply(), and builds currentUserFlow from a change listener. The info section separately calls ActionDispatcher(21, context, null) to get a File and prints it as "Einstellungsdatei: …". The test then checks that the screen contains "datastore/user_prefs.preferences_pb". So the screen names a DataStore location, but the values are never stored there. I want AppPreferences to be backed by a preferences DataStore whose file comes from that same ActionDispatcher 21 call. The info section then drops the path line and its context parameter, and InfoSectionContent stops passing context.

DataStore forbids two active instances on one file. AppPreferences is constructed freely, and the test itself makes a new AppPreferences beside the app's own. So I keep one store per application context in a synchronized companion map, the same way the preferencesDataStore delegate does. The getters and setters are called from Java and read straight back, so read and write use runBlocking: the first value of store.data, and an edit that removes the key on null. Blocking writes also make a value visible immediately, which the old apply() only did through the in-memory cache. currentUserFlow becomes store.data mapped to current_user with distinctUntilChanged. That keeps the old contract of emitting now and on each change, and it skips emissions when some other key changes.

The test no longer looks for the path text in the info section, only for the audio language line. The logout/login test should pin down persistence. It reads the DataStore file under filesDir and checks that it contains the api key and current_user. It then closes the app, relaunches it, opens Einstellungen and expects "Angemeldet als anna". Any other callers of infoSection probably still need a look.